When I come back to the main screen while the VPN is connected, the connect button falls back to its idle look, even though the connection is still up. Also, once the screen is destroyed, it should stop following VPN state changes. The button should always reflect the real connection state.

Right now the delayed runnable posted from the resume path, 50 ms out, calls connectButton.setIdleState() every time. If the VPN is already connected, that overwrites whatever the state listener drew, so the button reads as idle. I want to reset it to idle only when vpnService is null or its state is VpnStateService.State.DISABLED. A null service is probably not bound yet, and idle is a sane default until the listener reports. I'm keeping the check inside the runnable, not dropping the call, so a fresh start still gets the idle look.

The second problem is a race. onServiceConnected can arrive after the activity is destroyed, and then it registers vpnStateListener on a dead screen. If destroyed is set, I'll unbind through the application context and return before grabbing the service. I still need to confirm that destroyed is set in onDestroy and that the binding uses the application context. The tests should cover three things: the button stays "connected" after pause, stop, restart and resume; the status text stays idle after destroy and a forced CONNECTING state; and no probe threads are left running.